The research ear test screen has two loose ends. When the user, or the system, leaves the screen partway through measuring, the screen probably keeps polling the pen for readings. It may also keep polling after the "测试完成" toast. Separately, pressing "连接设备" should list the currently bonded pens every time. If the pen was unpaired in the meantime and none is left, the list should become empty instead of still showing the old pen. Both problems waste the Bluetooth link and mislead the user. Tests should guard both behaviours.

I have to read EarTestActivity properly. My understanding is that the ear test polls the pen on a repeating schedule while the three points are measured. The existing research-plan test in this file covers a full run: it waits for "测试完成" and checks the progress label and the JavaScript calls. It never checks that the polling has actually stopped. The same gap probably exists for the calibration screen in the common-disease tests, which is where I would like a shared check that no polling callbacks are still queued on the looper.

The likely cause is that polling is only stopped along the normal finish path. Pausing, stopping or destroying the activity probably leaves the posted runnable alive, so it keeps touching the pen and the views of a dead screen. The pen list behaves in a related way. It is probably rebuilt only when at least one bonded device comes back, so an empty bonded set leaves the previous row in place. I want teardown on destroy, and a list that is cleared and refilled from whatever the adapter currently reports, even when that set is empty.

For the tests, I need a helper that opens the ear test the way a user does. It would open the plans screen, tick items 0, 1 and 2 in its list, press "开始", and build EarTestActivity from the intent that was started. It then returns the controller, not the bare activity, so a test can drive the lifecycle. Building the activity directly with a hand-made intent would skip whatever extras the plan screen passes, so I prefer the real route.

There are three things to pin down. First, after the completed run, the polling-ended check must pass alongside the existing assertions. Second, for leaving midway, I script a single "900 K" reading, wait until the progress reads "2/3", then pause, stop and destroy the controller, as the system would, and assert that polling has ended. Third, for the empty list, I press "连接设备" and wait for one row. I then set the shadow adapter's bonded devices to an empty set, press again, and wait for zero rows, and I destroy the activity at the end so it cannot leak into later tests. Waiting with Ui.waitFor rather than asserting straight away allows for work that runs off the main thread.

Around this, the polling check helper and the production fixes in EarTestActivity, and probably in the calibration screen, have to land together. This file needs imports for BluetoothAdapter and Collections.